The receive time taken from the NACHRICHT_UM segment comes out wrong in its sub-second part. The value has the form HHmmss plus two digits of hundredths, but today "12304505" adds only 5 ms instead of 50 ms to the received date. Those last two digits should be treated as hundredths of a second, so the stored timestamp is accurate.

Right now process() parses the whole value with SimpleDateFormat("HHmmssSS"). The SS pattern means milliseconds, not hundredths, so "05" at the end becomes 5 ms. The parsed time is added to the existing datereceived, plus tz.getRawOffset() to cancel the local zone that parsing applies. SimpleDateFormat has no pattern letter for hundredths, so changing the pattern alone can't fix this. I'll parse only the first six characters with "HHmmss". Then I'll take characters 6–8 as an integer and multiply by 10L to get milliseconds, and add that separately. The zone correction and the way datereceived is updated stay the same. I'll also replace the misleading comment.

This expects the value to be at least eight characters. A shorter value now throws from substring, where before the parse behaved differently. Probably the segment is always eight digits, but that is worth checking. Non-numeric hundredths throw NumberFormatException, which process() already allows to propagate. A test should confirm that "12304505" adds 12h30m45s plus 50 ms to the base date, and that "12304599" adds 990 ms.